Opening a dashboard widget's table goes through a table screen that still uses the old base activity and its old helpers. It should move to the app's current base activity, set its toolbar and title the way other screens do, and keep showing the table correctly.

Today DashboardTableActivity extends the BaseActivity from the telvavo package. At the end of its setup it calls setupViews(), setupObservers() and setTitleText with AppUtils.Companion.getLabel("3015", mainHeader). It does this even when the adapter was skipped because headers or rows are missing. I am switching the import to app.ui.BaseActivity, which TableFormActivity already uses. That base offers setupToolbar() and the standard title property, so the old setup calls and setTitleText have to go. The label lookup becomes AppUtils.Companion.getText, the name TableFormActivity now uses for the same "3015" lookup. The toolbar and title still have to be set when headers or rows are missing.

Header items are built with the long synthetic TitleItem constructor, passing a 122 mask and a null marker. That ties the code to Kotlin's generated defaults, so I'll use the one-argument constructor instead. I still need to check that TitleItem really exposes that overload (@JvmOverloads or similar). A test should open the table with empty headers and check that the title is still set and nothing crashes.